Saving email data fails whenever a value contains an apostrophe. A group-send task called "Tom's report", an attachment named "O'Neil.pdf", a subject or body with quotes, or a mailbox password with a quote all end in a failed insert or update. The error is only printed to the console, so the user sees nothing and the data is lost. Free-text values should be stored exactly as typed. Separately, reading group-send tasks sometimes stops partway, and it should walk through every task.

Every write in this DAO builds its SQL by pasting values between single quotes. `updGroupEmailTask` concatenates task name, from, to, subject, body, attachment name and flags into an `update ts_talretia` and an `update ts_mailbody`. For the dates it writes `'...'` when a value exists, and an unquoted `null` when the trimmed string is empty. `addOneEmailParam` and `addOneMail` follow the same pattern. A single apostrophe in any of these values closes the literal early, the statement fails, and the catch block only prints the message and, in some methods, the SQL.

Where the call site is easy to change, I'll use placeholders and pass the values to `dbManipulation.execUpdate` as extra arguments. That puts the quoting in the driver and I don't have to remember which columns need escaping. `DBManipulation1` probably needs a varargs `execUpdate(String, Object...)` that prepares the statement and binds each argument. I need to confirm it binds Java `null` as SQL NULL, perhaps with `setObject` or `setNull`, because `c_senddate` and `c_dssenddate` are still set to null when blank. Once they're bound, the hand-made quote wrapping for the dates goes away, and a blank date becomes a real NULL, which matches the old unquoted `null`. The ints `c_idleTime` and `c_sendcount` are bound as numbers, not text. In `addOneMail`, the `(select max(isnull(c_id,0))+1 from ts_mail)` subquery stays inline. Only the literal values become `?`, and the order of the bound arguments must follow the column list exactly, with `c_to` passed twice and the constant `"msg-id"` in its slot.

The insert in the first method, which creates the group task, is longer and builds values such as `c_dssenddate` in several steps. I'll leave its structure alone for now and escape the two free-text fields I know cause trouble there, task name and attachment name, through `Utils.pasteStr` before they are pasted in. I still need to check that `pasteStr` doubles single quotes and handles null, and whether that insert concatenates other free-text fields that need the same treatment. Moving it fully to placeholders later is the cleaner end state.

The partial read of group-send tasks has a different cause. `getSuccessSendMail` assigns to the class-level `dbManipulation`, and it runs while `getGroupSendList` is still iterating over its own result on that same field. The inner call replaces the outer connection and then cleans it up in its `finally`, so the outer loop loses its result set. Giving `getSuccessSendMail` a local `DBManipulation1` keeps the two connections apart. I should also check that its `finally` closes the local variable, not the field, and look for other methods with the same nesting.

One side effect is that the error messages now print SQL with `?` rather than the actual values. That makes them less useful for diagnosis, but I accept that for now.

Tests should save a task whose name, subject, body and attachment contain apostrophes, through both create and update, and read them back unchanged. They should update a task with blank send dates and check the columns are NULL. They should add a mail parameter row with a quote in the password, and insert a mail row, checking that `c_id` still increments and every column is in the right place. Finally, `getGroupSendList` over several tasks should return all of them along with their sent-mail lists.